The left soft button on the main game HUD is labelled "菜单" (menu), but it does not read as what it is for. It should say "角色" (character) so players know the button leads to character-related content.

In the HUD paint routine of GameManager, after the experience bar and the diamond/gold readout, the left soft key is drawn with paintButton at the top-left corner, width SOFT_W, using a hard-coded label "菜单". The right soft key takes its label from Consts.soft_key_string[2]. I assume from the request that the left key is meant to open the character screen, so the label "菜单" misleads. I have not confirmed that in the key handling.

The fix is only the label. I'll change the literal to "角色" and leave the position, width and unpressed state alone. Both strings are two characters, so the fit within SOFT_W should not change. Moving it into Consts.soft_key_string would be more consistent, but that table's other uses still need a look, and this key is already hard-coded. I'll check that the key handler really opens the character view. A visual check should confirm the top-left button reads "角色" with the right button unchanged.